When the list of offices to move an employee to cannot be loaded on the My_Emps screen, an error is reported, but confirming the move dialog still goes ahead and changes the employee's place. With no destination chosen, confirming should move no one and leave their record untouched.

In My_Emps, the background task that performs the move refuses to run only when placeId is 0. That looks like the employee's current place, which is always set for a real employee, so the guard never fires. The value that stays 0 when the destination offices fail to load is newPlaceId, the chosen target, so that is the field the check must test. Then a failed load ends in the "please enter the data" message instead of an update. Checking the destination is better than hiding or disabling the dialog, because it also covers any other path where no destination gets picked.

The existing test makes the load fail by closing the connection. That also stops any later update, so it cannot show whether a move happens. I'll drop the Get_My_Places view instead. The error toast should then name GET_MY_PLACES. Next the test taps the dialog's confirm button, txb, and asserts that Person_place still holds exactly the row "1|1|2", meaning the employee stays in place 1 with status 2.